The ViewBinding classes for our fragments and views, including SportSummaryFragment_ViewBinding, look up their views through calls like Utils.d, whose name says nothing about what it does. Some classes even go through a helper class named c_2. Anyone reading or debugging a failed bind cannot tell which lookup is typed or required. The bindings should read clearly and use the same intention-revealing lookups everywhere.

In SportSummaryFragment_ViewBinding the constructor already calls Utils.findRequiredView for mainDataContainer, but mainData, mainDataUnit, mainDataDesc, swimmingPosture and recycler go through Utils.d. Each of those calls passes an id, a field description and a target class such as TextView.class or RecyclerView.class. That argument pattern matches the typed required lookup, so I will switch these five to Utils.findRequiredViewAsType and keep every id, description string and class argument exactly as it is. I assume Utils.findRequiredViewAsType exists with that signature, but I still need to confirm it. I am not touching unbind.

The same pattern shows up in MeasureMonthFragment, FacePhotoFragment, SportSummaryPerformanceFragment, AuthorizeUnlockFragment, TitleDescAndSwitcher and WeightItemView, and I will convert them the same way. SportListFragment needs one more step. It imports butterknife.internal.c_2, which has to become Utils, and there c_2.c maps to findRequiredView and c_2.d maps to findRequiredViewAsType. I should search the project for any remaining .d( or c_2 references. A test that inflates each layout and binds it should pin that every field comes back non-null and of the declared type.